The data layer reads the signed-in user's type through a misleadingly named accessor, getUnreadCount2, which is only an alias for getUserType. Callers across the home screen, analytics payloads, enquiry and settings code read it as if it were an unread-message count. Everything should read the user type through getUserType, and the confusing alias should go away so nobody mistakes one value for the other.

In this view model, getUserType, the analytics JSON built with user_type, and the base model's type field all call dataManager.getUnreadCount2(). In ApiDelegate that method simply forwards to primaryApi.getUserType(), the same thing the overriding getUserType() does. So the values are correct today, but the name is wrong. Every reader has to know that this "unread count" is really a user type, including the tutor checks against AppConstants.UserType.TUTOR.value in the enquiry presenters. Keeping the alias and renaming callers halfway would leave two names for one value, so I'd rather switch every caller to getUserType and delete the alias.

Because both methods return primaryApi.getUserType(), behaviour should not change at all. The isNotInvalidInt guard still decides whether user_type is added to the analytics payloads. The view model and WebEngageCentralizedEvents now read getUserType from dataManager and getPrefs(); both probably resolve to the same stored value, but that needs a check. Once the alias is gone, the build will flag any caller I missed. A test should pin down that the user_type property and baseModel.type equal whatever getUserType returns, and that the tutor checks still return the cached count for tutors and -1 otherwise.